The game collection (favorites) screen misbehaves in two ways. When the recommendation request finishes without success, the user's collected games that were already fetched are never shown, and the list stays empty or stale. Separately, the impression tracking that runs when scrolling stops misses the last visible row and can be handed a negative first position. Collected games should always appear once loaded, and every visible item should be recorded as shown.

In the scroll listener, once the state becomes idle, the loop collects shown items from findFirstVisibleItemPosition up to findLastVisibleItemPosition. It uses a strict less-than against the last position, so the bottom visible item is never added to mShowData. The layout manager can also return NO_POSITION, which is -1, and indexing getData() with that would throw. I'll clamp the start at zero with Math.max, make the end inclusive, and keep the existing getDataSize guard. The end check also covers a last position of -1, because the loop then simply doesn't run.

In the recommendation loading, only the success path posts a runnable that calls bindData with the collected-games result and then schedules mEditStatusRunnable. The failure callback only dismisses the refresh layout and clears the loading flags, so the collected data is dropped. I'll have the failure path post the same binding when collectGameBaen is non-null and mHandler exists. It will check isAdded, !isDetached and mAdapter the same way the success path does, to avoid touching a detached fragment. Both paths also need to reset mDelete to false before the edit-status runnable runs, so a deletion flag left over from earlier doesn't affect the rebound list. I'm not pulling this into a shared helper because the success path also clears mRecommendList afterward. A test should cover that a failed recommend call still binds the collected games, and that an idle scroll records the last visible item without going out of bounds.